In the coupon list, tapping "get" on several coupons in quick succession can apply the download result to the wrong row. This happens because the reply is handled using whatever row was tapped last. Each reply should update the row that was actually tapped, so the list stays correct.

Right now each tap on a coupon builds reqMap with the token and the item's cpnsId. It then posts to "coupons/downloadcoupons" and hands the shared getTicketsHandler to HttpRequestUtil. That handler probably uses currentSelectedPosition to find which row to update. That field is set per tap, so a second tap before the first reply arrives overwrites it, and the first reply then lands on the second row. Responses can also come back out of order.

I don't want to restructure the shared handler or pass the position through the request. Instead I wrap each request in its own small Handler that captures the tap's position. When a message arrives, the wrapper restores currentSelectedPosition to that position and forwards to getTicketsHandler.handleMessage. The existing msg.what handling stays untouched. This assumes position is final or effectively final in getView and that replies arrive on the main thread, which I still need to confirm. A test should tap two rows, deliver the replies in reverse order, and check that each row's state changes correctly.